In the Realm proxy class ReservedRealmProxy, the insert paths for a single object and for a batch of objects handle the barCodes and disclaimers link lists in a wordy way. Each one first copies the column index into a local variable and then uses that variable exactly once, to fetch the link view. This adds noise to a long class and makes the four places look as if they need a named index for some reason. I want these spots tidied so the column index is read straight from columnInfo where it is used. Behaviour must not change: lists are still cleared and then refilled.

Right now, in both the single-object insert path and the batch path inside the loop, the code writes easyBoarding with Table.nativeSetBoolean and then moves on to the link lists. For barCodes it stores columnInfo.barCodesIndex in a local long barCodesIndex, passes that to Table.nativeGetLinkView along with tableNativePtr and rowIndex, and then calls LinkView.nativeClear on the pointer it gets back. The disclaimers list follows the same steps through a local disclaimersIndex. Each of these locals is used only once, right where it is declared.

Nothing is broken here. The reason to change it is clarity. The boolean setter a few lines earlier already passes columnInfo.easyBoardingIndex inline. The two list blocks are the only places that add a local, and that inconsistency suggests the index is needed later when it is not. One alternative is to keep the locals and also use them for the setters, so the style matches the other way round. That would add more single-use names instead of fewer, so I'm going with the inline form. I also considered pulling the four clear-and-refill blocks into a shared helper. That would change the file's structure far beyond this small tidy-up, so I'm leaving that alone.

The edge cases are about keeping behaviour the same. columnInfo is not reassigned between the old local and its use, so reading the field directly gives the same value. The null-list behaviour must survive: nativeClear still runs before the null check, so a null or empty list still leaves the row with no entries. The comments about that stay where they are. In the batch path the locals were declared inside the loop body, so inlining them doesn't affect anything between iterations. Nothing outside these blocks refers to barCodesIndex or disclaimersIndex. Once they are gone, the code has to compile without them, which it will if every use was replaced.

A test should check that insert and insert-many still write the barCodes and disclaimers lists correctly. It should also check that an object with a null or empty list ends up with an empty list in the stored row, and that previous entries are replaced rather than added to.